The Android layer has picked up small bits of clutter that make it harder to read and that set off lint and IDE warnings. In the ad banner view, locals are assigned once and then copied straight into a field or parameter. There is also a stray double semicolon. In the nearby classes there are redundant casts, unused imports and unused locals. I want this tidied up with no change in behaviour. Banner sizing, ripple colours, click handling, file-id lookup and menu building should all work exactly as before. The point is a cleaner warning list, so that real problems stand out.

In SpAdMob's geometry method, when both this.height and this.width are non-zero, the code computes heightMinimum and widthMinimum. It scales by Math.max(metrics.xdpi, metrics.densityDpi)/160 and rounds with Math.round. Then it copies those values into height and width. The temporaries add nothing, so I'll assign the rounded expressions directly. The expression has to stay character-for-character the same. The comment says the factor is a float, so the division isn't truncated, and I mustn't change the operand order or the types in a way that could bring back integer division.

In the ripple colour setter, a ColorStateList local is built and then stored in rippleColorState. setRippleEffectEnabled does the same with the Color.WHITE fallback. I'll construct both straight into the field, keeping the same state array (android.R.attr.state_enabled) and the same colour. The Runnable that calls v.setClickable(false) has a doubled semicolon. It's harmless, but it's an empty-statement warning.

The companion files get the same treatment. SpFile casts subSequence to String, and substring gives the same result without the cast. SpSearchBar has a resizedicon local that just feeds iconBitmap, which can be final and assigned directly. SpActionBar holds getInstance() in an activity local used once. It also casts f.get() to MenuItem, which is probably redundant if f is typed on MenuItem, and I should check that before dropping the cast. The sample's NavigationDrawerFragment has an unused Vector local plus unused imports for Vector and SpActionMenuItem.

Nothing here should change behaviour, so the tests are regression checks. A 320x100 banner at 480 dpi should still come out as 960x300, as the comment says. A zero width or height should still skip scaling. The ripple colour should still byte-swap 0x00112233 to 0xFF332211. Enabling the ripple without a colour set should still fall back to white. Disabling it should still make the view non-clickable.